In SelectGameCrop, the local array that collects g1obj and g2obj under the "groupdata" key is named jsonArrayDate, a misspelling of "data" that misleads readers. Rename it to reflect what it holds, without changing the JSON that gets built.

The method builds a JSONArray holding g1obj and g2obj. It always puts both into the array, even when g2obj is empty, and then wraps the array in totaldata under "groupdata". The local is called jsonArrayDate. It holds no dates, so the name suggests a meaning the code doesn't have. The fix is a pure rename to jsonArrayData, applied at the declaration, both put calls and the totaldata.put("groupdata", …) line. The key string "groupdata" and the order of the puts stay exactly as they are, so whatever consumes the payload sees no difference.

The variable is local, so I only need to confirm the name isn't reused further down the method, and the compiler will catch any reference I miss. Similar naming cleanups are going into SelectGame (updateViews parameter) and the keyboard handler (the delete KeyEvent) at the same time. No behaviour changes. Any existing check on the serialized totaldata, holding two entries under "groupdata", should still pass unchanged.